The two integer parameters of the `HttpResultCallback.onSuccess` overrides carry inconsistent, misleading names across the app: `totalCount`/`errorCode`, `tag`, `code`, `flag`, `page`. Readers can't tell what the callback actually delivers. The overrides should name them consistently, including the ones in the forget-password screen.

In this activity the `sendCode` and `forgetPwd` callbacks name the second and third `onSuccess` arguments `totalCount` and `errorCode`. Neither body reads them. The name `errorCode` suggests a failure value on the success path, which is confusing. Other overrides use other names, such as `tag` and `code`, and `BankAddActivity` uses `errorUserMsg` for an int. The other callbacks are being aligned on `totalRecord` and `pageCount`, probably because that is what the values are for list endpoints. So I rename them to the same names here.

This is a rename only. Parameter names aren't part of the Java override signature, so the bodies and the callers behave the same. Since neither body here reads the values, nothing else in the file changes. I should still check that `HttpResultCallback` itself and any remaining overrides use the same names. No behavioural test is needed; a compile is what matters.